The old product list screen still checks wishlist state through its own separate wishlist helper, while the other product lists, the basket and the view models now use the shared one. This screen should read the same wishlist state so its wishlist status and toast agree with the rest of the app.

Right now, inside a try block, the fragment calls notifyItemChanged(index) and reads adapter.item[index]. It then asks wishlistHelper.isInWishlist(product.productId). When that returns true, it calls WishStatusHelper.onAddedToWishlist and shows the wishlist toast. That helper comes from the wishlist package, but the other adapters and view models now import the helper class g from com.microsoft.clarity.dn under the alias WishlistHelper. I'm following the same pattern here. Importing the class under that alias probably keeps the injected field's declared type unchanged, so the lookup becomes a(productId). The class name is unclear, but the alias keeps the call sites readable.

a takes a nullable id and returns a?.contains(productId) == true. A set that was never loaded therefore counts as not in the wishlist, and no toast appears. I still need to check whether the old wishlist.WishlistHelper has other users before anyone drops it. A test should check two cases. An id that is in the known set triggers onAddedToWishlist and the toast. A missing id, or a set that is still null, triggers neither.